The battery helpers are misleading to read. `isCharging()` reads the battery status extra, but it stores that value in variables named after plug types (AC and USB). Anyone skimming it could think it checks how the device is plugged in. `isAcCharge()` and `isUsbCharge()` also keep throwaway temporaries that add nothing. The naming should say what the code checks: a charging or full status versus the plug source. Every function's results must stay exactly the same, because callers depend on them.

Today `isCharging()` fetches the sticky `ACTION_BATTERY_CHANGED` intent and reads `EXTRA_STATUS` with `BATTERY_STATUS_UNKNOWN` as the default. It returns true when the status is `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. The logic is right, but the value is called `chargePlug` and the two comparisons are called `acCharge` and `usbCharge`. That is the cause of the confusion: those names belong to `EXTRA_PLUGGED`, which the sibling functions read. I rename them to `status`, `charging` and `full` so the names match the extra that is read. The existing comment about a full, still-plugged battery then reads naturally.

I considered merging the status and plug checks, or sharing the intent lookup across all three functions. Either would change behaviour or widen the scope, so I keep it to naming. In `isAcCharge()` and `isUsbCharge()` the `acCharge`/`usbCharge` locals only exist to be returned, so I return the comparison directly. The same tidy-up runs through the neighbouring extension helpers: one drops a redundant `toString()` on `absolutePath`, and one drops a `!!` after a null check that has already smart-cast the value.

Edge cases stay as they are. A null `batteryIntent` yields a null `status` or `chargePlug`, so every comparison is false. Wireless charging still matches neither the AC nor the USB check, as the comment says. A test should pin this down. `isCharging()` should be true for the charging and full statuses and false for discharging, not-charging and unknown. The plug checks should be true only for their own `EXTRA_PLUGGED` value, and false for 0, wireless, and a missing intent.